DescriptorMerger builds its type substitution through project-local collection helpers, CollectionSizes and CollectionOps, instead of the Kotlin standard library that the surrounding code already depends on. We want it, like the other places that size lists and zip keys to values, to use the standard library functions directly. That way the behaviour is the library's own, and the local helpers stop being needed here.

Today the merge reads first's declared type parameters and collects their keys. It reads other's declared parameters and wraps each type in a TypeProjectionImpl. It zips the two lists by position and hands the resulting map to TypeMapper2.Factory.fromMap. The pre-sizing goes through CollectionSizes.collectionSizeOrDefault(10, list) and the pairing through CollectionOps.zip. MapsKt.toMap is already called but has no import, so it is unclear which class it resolves to. I'll import kotlin.collections.MapsKt explicitly and call kotlin.collections.CollectionsKt for the size default and the zip.

The argument order differs between the two helpers. The local helper takes the default first. The stdlib collectionSizeOrDefault takes the iterable first, then 10, so each call needs its arguments swapped, not just renamed. The value is only a capacity hint, so it changes no results. zip keeps the stdlib rule of stopping at the shorter list. If first and other declare different numbers of parameters, the extra ones drop out of the map, and this code already behaves that way. Other's keys stay unused; only position matters. The same swap is going into ScopeChain, TypeMapper2, BuiltinNames, SourceWrapper, StringMap and LazyEnumEntries. Some local helpers remain in use elsewhere, such as MapOps.toMap and CollectionFilters.filter, so I won't delete anything yet. A test should check that each key of first maps to the projected type at the same index in other, including for empty and unequal-length parameter lists.